WeighStationsDialogClickListener depends on Stripe's Financial Connections lite activity just to close it for one dialog kind. That drags the Stripe dependency into the weigh-stations dialog code. The listener should build without it, and the remaining kinds should keep working as they do now.

Today the listener switches on `kind`. One branch sends the user to app settings through `openAppSettings()` on the target's context. The catch-all branch casts `target` to `FinancialConnectionsSheetLiteActivity` and calls `finish()`. That cast is the only reason the file imports Stripe. I'm dropping it so the dialog fragment package no longer depends on the Stripe library. The comment notes that Stripe's own listener kinds live in a separate `WeighStationsDialogClickListener.2.kt`. I still need to check that file exists and covers that path.

I won't quietly ignore unknown kinds in the fallback. It will fail loudly with a message naming the kind, so a mis-wired dialog shows up at once instead of doing nothing. A test should check that the settings kind still opens app settings, and that any unlisted kind throws. Another file is also dropping imports, though none of them are Stripe-related. I should look for any other callers that still pass a Stripe activity as the target.